After a request times out and the user asks for a new service a couple of minutes later, the first request's countdown is still running. When it runs out, it disturbs the new request's screen even though that request still has time left. Only the newest request's countdown should run.

Each call to `startChrono` in ChronoActivity creates a new CountDownTimer and keeps no reference to it. Nothing can stop it afterwards. The old timer survives when its activity is left, whether the request was cancelled or simply abandoned. It keeps ticking against its own five minutes. When it finishes, it probably runs the same expiry path as the live request while the new ChronoActivity is on screen. The cause is the missing handle, not the timing itself.

I'll keep the running timer in a static `countDown` field and cancel it before starting the next one. A static field works across activity instances, because the stale timer belongs to an earlier ChronoActivity. A per-instance field would never be reached from the new instance. It also means that resuming the same request replaces its timer instead of doubling it. Whether anything else, such as onDestroy, should also cancel it still needs a look.

The test extends the existing timeout scenario. It goes home, waits 120000 ms and requests again, then waits past the point where the first timer would end. It checks that the chrono is still active, that the server state is "1" and that the display reads "01:" followed by two digits. After a further 120000 ms, the "no ubicamos conductor disponible" dialog should appear for the new request.